The item binding classes decide which variable is being set, and which property changed, by comparing against bare integers such as 2, 3, 4 and 10. These numbers only hold if they keep matching the ids the framework assigns to clickListener, data, itemP and position. If those ids shift, rows silently stop binding or notify the wrong property. The bindings should refer to the shared variable ids by name so they stay correct whenever the id table changes.

Right now the project-type row binding matches setVariable against literal ids. 3 is data, 4 is itemP, 10 is position and 2 is clickListener. The one for clickListener is accepted and ignored. Unknown ids return false. The setters for itemP, position and data also call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated id table in the xframework package, so any regeneration that reorders ids breaks the mapping without a compile error. The sibling bindings (home summary, home menu, home warning, more-menu list, project-type total) carry the same literals, so all of them need the same treatment.

I'll import cn.briroza.xframework.BR and replace each literal with BR.data, BR.itemP, BR.position or BR.clickListener, in both setVariable and the notify calls. I prefer the named constants over reorganising the dispatch, because that keeps behaviour identical. clickListener stays accepted-but-ignored here, unknown ids still return false, and the dirty flags are untouched. One thing to watch is that this uses the framework module's BR, not an app-level one. Since the adapters set variables using whatever ids the framework defines, that's probably the right source, but it's worth confirming there's no competing BR in scope. The existing comments still mention numeric ids. That stays accurate only while BR matches those values.

A test should check three things. First, that setVariable with each BR id returns true and stores the value, including BR.clickListener being accepted with no effect. Second, that an unrelated id returns false. Third, that setting data, itemP or position fires a property-change callback carrying the matching BR id.